The LayerState class works, but parts of it are hard to read and review. Locals carry names like `Layer`, `i`, `i3`, `z2` and `pivot1`. In `updatePosition` the values named `width` and `height` are really the right and bottom edges. Several methods copy fields into temporaries that add nothing. I want the constructor, clip handling, layer-type handling, pivot and position code rewritten so the names say what the values mean. Behaviour must stay exactly the same: every RenderNode call, argument and value stays as it is. Otherwise the next change to this rendering code is likely to be made on a misreading.

The class keeps a RenderNode in step with its fields. The constructor sets defaults, including both shadow colors to `Colors.BLACK`, by way of a local oddly named `Color`. The clip method works out two exclusive flags, bounds clipping and outline clipping, and only calls the node when a cached flag changes. `applyLayerType` maps a type to compositing and overlap settings. `updateLayerType` forces type 1 when the blend mode is not 3 or a color filter is set. `updatePivot` uses half the size when the pivot is the unspecified sentinel and the explicit pivot otherwise. `updatePosition` sets the node bounds.

Nothing here is functionally broken. The trouble is the names, which are unclear and in one place wrong. `z2` sits next to a well-named `clipping` but means outline clipping. The RenderNode parameter is called `Layer`, and the int parameter is just `i`. In `updatePosition`, six numbered ints hide the fact that the left and top edges subtract the pivot offsets while the right and bottom edges do not. The values named `width` and `height` are actually `left + width + rightInset` and `top + height + bottomInset`, so they are edges, not sizes. That mislabel is exactly what would lead someone to "fix" the asymmetry the existing comment describes.

I'm choosing pure renaming and inlining over a deeper restructure. I could factor the size unpacking into helpers or fold the three branches of `applyLayerType` into a table. That would go beyond what is needed, and it makes equivalence harder to check at a glance. The plan is this:
- Rename `z2` to `outlineClipping`, `Layer` to `node` and `i` to `type`.
- Drop the `paint1` and `Color` temporaries and read `this.paint` and `Colors.BLACK` directly.
- In `updateLayerType`, read `this.layerType` and `this.renderNode` directly.
- In `updatePivot`, rename `pivot1` to `pivot` and `Layer` to `node`.
- In `updatePosition`, call the computed values `right` and `bottom` and pass `this.left - this.pivotOffsetX` and `this.top - this.pivotOffsetY` inline.

There is one subtle spot in `updatePivot`. The X branch uses the local copy of the pivot, while the Y branch reads `this.pivot` again. Both read the same field with no write in between, so using the local for both gives the same result and is more consistent. Likewise, `applyLayerType` captured `this.paint` into `paint1` before branching. Nothing in the method assigns `paint`, so reading the field directly is equivalent. In the constructor, assigning `Colors.BLACK` twice instead of through a local is equivalent as long as it is a plain constant. That probably holds, but it is worth a glance.

No other file needs to change. All the edits are to locals and parameters, and the public method signatures keep their types and order. The rename of `applyLayerType`'s parameters does not affect callers. The sentinel constant `9205357640488583168L` and the mask stay as they are. I'll leave them alone rather than widen the scope.

A test should pin the existing behaviour so the refactor can be checked against it:
- Position: left 10, pivotOffsetX 2, width 100.6 and rightInset 0 should give a node left of 8 and a right of 110, with the analogous result vertically.
- Pivot: an unspecified pivot with a 100×40 size should give 50 and 20 plus the offsets, and an explicit pivot should be used as given plus the offsets.
- Layer type 1 should enable compositing with overlap, type 2 should give neither, and other values should give overlap only. A non-3 blend mode or a non-null color filter should force type 1.
- When clipping is enabled, it should set exactly one of bounds or outline clipping depending on `clipToOutline`, and neither when it is off. When the flags are unchanged, the node should not be touched again.